The dialog builder used by our dialog fragments has misleading property names. A field called maxHeight actually sets the card's layout height, and a cancel-flags field carries the gravity. This confusion invites bugs, so the builder should have names that say what each value does.

The confirmation dialog gets a builder from createBuilder(), passes its layout through customView, and sets maxHeight to -2. The comment only says -2 "is passed as maxHeight". In BottomDialog, though, maxHeight goes straight into the content card's LayoutParams.height, so -2 is really WRAP_CONTENT. That file also notes that the builder field cancelFlags holds the gravity value, which ends up as params.gravity. The names hide what actually happens.

I'm renaming the builder surface rather than just adding comments. The builder becomes createPresenter(), the layout goes in layoutResId, the height goes in height, and the dialog is made with create(). BottomDialog then reads width, height and gravity directly. Every caller has to move together, including AlertDialogFragment, which also uses titleText where it used negativeText, and the new Java dialogs. I'm also rewriting this file's comment to name -2 as WRAP_CONTENT. The dialog still uses the same layout, centered and non-cancelable. A test should check that it wraps its content height, stays centered, and ignores back presses and outside taps.